After a basin compute, the summary statistics for elements show the wrong kind of value. This affects subbasin precipitation, loss, excess, direct flow and baseflow, and outflow for subbasins, reaches, reservoirs, sources and diversions. The statistics are told how each series should be read, but they get the series' time interval instead of how its values are measured across each step. Separately, elements that were computed for the run window lose their results and statistics when the run finishes, so output can come up empty. Statistics should describe each series correctly, and computed results should still be there for output.

Throughout the statistics-filling code in BasinElement2, each series is paired with a descriptor call. The calls are setPrecipitationUnitSystem, setLossUnitSystem, setExcessUnitSystem, setDirectFlowUnitSystem, setBaseFlowUnitSystem and setOutflowPeriod. Today each one is fed the series' getInterval(). These setters decide how the stored values are read, for example whether a step value is an instantaneous rate or something accumulated over the step. They probably want the series' part mode, not its step length. With the interval, the statistics cannot tell a volume-per-step series from a rate, which skews totals and unit labels. The fix is to pass getPartMode() from the same TimeSeriesData object at every one of these sites. That covers the snow branch (precipTS, lossTS, snowTS), the plain loss branch (excessTS), both direct-flow blocks, and the baseflow/outflow block.

The same wrong argument goes to setOutflowPeriod in ReservoirElement, Reach, SourceComponent and Diversion, so those change in the same way. Diversion also calls setWindowSize(series.getInterval()). That one really is about the step length, so I leave it as it is. I keep the ClassCastException/NullPointerException catches exactly as they are, so elements without subbasin statistics or without data behave as before. The ClassCastException fallback that only records outflow now records the part mode instead of the interval.

The second problem is in BasinModel.finishElements. It calls resetTimeSeries() on every component after the run, which wipes the series that the statistics and output depend on. I could copy the results somewhere before the reset, but the simpler fix is to skip the reset for components whose isComputed() is true. Those elements were computed for the window and still have to report. Components that were never computed are still reset as before. I should still check whether a later run clears the computed flag, so that old results don't leak into the next compute.

A test should compute a small basin with a subbasin, a reach and a diversion. It should then check that each statistics object records the part mode of its source series rather than its interval, including precipitation, loss, excess, direct flow, baseflow and outflow. It should also confirm that after finishElements the computed elements still have outflow values, and that an uncomputed element's series has been reset.